ColoringView, the block-colouring canvas, no longer builds against the code around it. Its ColorEvent overrides use method names the interface does not declare. It calls bitmap, file and log helpers that do not exist. It calls methods on its child views, its event manager and its listener by names those classes do not have. Each callback should be wired to the real API of its collaborator so the view compiles again and keeps its current behaviour: painting, auto-paint, zooming, the frame animation, and progress, share and download snapshots. Until then, the colouring screen cannot ship.

ColoringView implements an anonymous ColorEvent and forwards each callback to a private helper. It overrides setOffset, saveFinishImage, onPaintStart, zoomToBlock, playFinishAnim, moveToOrigin, resetScale, createSnapshot, loadPaintInfo, changeFillMode and autoPaint(). It also calls BitmapHelper.save, FileHelper.saveText, LogHelper.log and BlockBitmapHelper.createBlockBitmap. On its children it calls fillColorView.refresh, drawFill, playFillIn and playFillOut, maskView.refreshMask, resetMask and showFrame, and eventManager.zoomTo, animateToOrigin and handleTouch. None of these match what the collaborators expose, so the file fails to compile. The explicit kotlin.jvm.functions imports are unnecessary, because Function0, Function1 and Function3 resolve without them.

The fix is mechanical. I rename each override and call to the existing name: paintedFinish, savePaintedFinish, initAnimFinish, zoomCurSelectArea, hideLineAnim, paintedAnimEnd, scaleZoomDefault, createCurProgressBitmap, loadColorData, startPaintAnim, and autoPaint(duration). The helpers become EmptyLog.log, FileOpUtils.writeStringToFile, the top-level saveBitmapToFile(context, …) and CalculateUtils.cropInscribed. The listener calls become setColor, finish, setScale, setVisible and setRect. I could instead add shim methods with the old names on each collaborator. That would scatter duplicate API across several classes for one caller, so I adapt the caller instead. The ColorEvent defaults that are being added for the pause/resume/stop family point the other way.

A few places are not pure renames. autoPaint now receives a duration, but startAutoPaint takes none, so the value goes unused for now. That probably deserves a later look. resetFill now takes a completion lambda, and both call sites pass an empty one. In switchFillMode the true branch can no longer hand a completion to a fill-in animation. It calls redrawColorCanvas and runCircleAnim, then calls contentInfo.onFillAnimEnd straight away rather than when the animation ends. That is a timing difference I need to keep in mind. The false branch still passes onFillAnimEnd as the callback to startFill. The saveBitmapToFile calls need a Context, and the view's own context serves.

I also need to check that cropInscribed returns the same Triple layout as before. The code applies r.third, r.first, r.second to applyBlockBitmap, and a different order would silently misplace the bitmap. The same check applies to drawOnBitmap and drawComposeBitmap taking (bitmap, x, y), and to animateHintArea keeping the (scale, cx, cy, duration) order. The zoom target stays scale 8, with a fallback to 1f when matrixInscribed is null.

Other code has to line up as well. The SpreadAnimView call becomes addSpread. BgInfoView's resetBg becomes updateClipPath and setBlocks becomes fillBlocks. MaskView's calls move to refreshVisibleDraws, hideWireless, showWireless, initRing, startWirelessAnim and updateClipPathForContent. The frame sequence in startFrameViewAnim keeps its delays of 100, 700 and 800 ms. Its steps now call buildClipPath and animateColorFinishSecond, and onTransformChanged ends with animateColorFinishFirst. ColorLayoutEditor's callbacks that ColoringView implements must still match its declarations.

A test should pin down these behaviours. The view must compile and attach. initAnimFinish must clear animLocked only when paintType is 1. zoomCurSelectArea must do nothing when no block is current. A snapshot save must write both the JSON and a half-scale PNG. With animation disabled, a painted block must be marked coloring and reported through onBlockColored rather than queued for spread. A touch during auto-paint must cancel the job.